The Java screen code still types list-valued state, such as the violation lists in renderViolationsError, as the project's own ListHolder class. The real value is kotlinx's ImmutableList, so these types are misleading and the code does not line up with the Kotlin library it uses. The Java code should name ImmutableList directly.

Right now renderViolationsError reads set.reasonViolations and set.fieldViolations into locals typed as ListHolder. Other Java classes also carry ListHolder in their fields and parameters, including MarketInfoState, ItemCallbackInvoker and IdentitiesComposables. The values behind these are kotlinx immutable lists. The empty default is persistentListOf(), and the lists returned from toImmutableList are also immutable. I'm turning ListHolder into a Kotlin typealias for ImmutableList. Java can't see typealiases, though, so every Java signature has to spell out kotlinx.collections.immutable.ImmutableList and import it. That's why I'm changing the types here and not just renaming a class.

In this file the change is only the import and the two local declarations. The body uses these locals, and I still need to check that it only uses List operations, which ImmutableList provides. ViolationSet's field types probably have to be changed to ImmutableList at the same time, or these assignments won't compile. A compile of every Java caller is the main check. A Compose test that renders both violation lists, including empty ones, should pin down that behaviour is unchanged.